The emoji bottom sheet fragment is very hard to read or maintain. Its base class, dialog type, JSON helpers, Firestore query chain, task executor and callbacks all go by short, opaque names such as `e_2`, `f1`, `N0()`, `h(...)` and `l_2.a`. No one can tell what the code does without tracing each symbol. It should be written against the ordinary AndroidX, Material, org.json and Firebase APIs, and its adapter, listener and model names should match the shared classes being renamed elsewhere. User-visible behaviour should stay the same: which emojis appear, their order, the 6-column grid, and the selection callbacks.

Today `EmojiBottomSheetFragment` extends `g.i.b.c.h.e_2` and overrides `f1(Bundle)` to build a `g.i.b.c.h.d_2` dialog from `N0()`. It wires an `EmojiListAdapter` whose `StickerListener` forwards selections to an outer listener. Both callbacks drop position -1 and do nothing when the outer listener is null. `loadLocalEmojis` reads an array of type `a` through `n()`, `i()`, `h()` and `d()`, and checks a `name` key via `item.b.containsKey`. It keeps only entries whose `added_in` is "2.0", sorts them and fills a 6-column grid. `loadRemoteEmojis` builds its query from single-letter calls, casts the result to `j0`, and attaches listeners with `e(...)` and `h(...)` on `l_2.a`.

Nothing in this file is logically broken. The problem is that every dependency has a name that says nothing, so each change means guessing what `k`, `e` or `a()` stands for. Files around this one are moving to the real library types at the same time: they import Material, Firestore `Query`/`QuerySnapshot` and `TaskExecutors`, and they rename the `app.sticker` listeners. This fragment should follow, or it will keep referring to names that are going away.

My plan is to map each opaque call to the public API it matches. The fragment becomes a `BottomSheetDialogFragment` overriding `onCreateDialog` and creates a `BottomSheetDialog(requireContext(), 0)`. The JSON loop uses `JSONArray.length()`, `getJSONObject`, `getString`, `getInt` and `has("name")`. The query becomes `FirebaseFirestore.getInstance().collection("Emojis").whereEqualTo("show", true).orderBy("order", Query.Direction.ASCENDING).get()`, which returns a `Task<QuerySnapshot>`. Because `Task` exposes `addOnCompleteListener` and `addOnFailureListener` directly, the cast goes away, and `TaskExecutors.MAIN_THREAD` replaces `l_2.a`. I considered keeping the old names and adding comments, but that leaves the file out of step with the renamed collaborators, so I am rewriting against the real types.

I want to preserve several behaviours exactly. The -1 guard and the null-listener check stay in both callbacks. `selectItem` still indexes `fragment.emojis`, so the adapter's list and the fragment's list must stay the same object, which is why `items` is assigned `emojis` directly. Code points split on "-" still combine into one string. The comparator still orders by category length, descending, and relies on a stable sort for ties. Loading twice still appends duplicates; I am not fixing that here. `getString` on a missing key throws `JSONException`, which `throws Exception` on the method already allows. I am not certain the old `h` behaved the same way on a missing key, so the callers' handling deserves a look. The grid now uses `getContext()`, which can return null if the fragment is detached, while `requireContext()` throws instead.

Some other code has to agree with these names, and I will check each one: the adapter class `EmojiRowAdapter` and its `items` and `listener` fields, the `PackSelectionListener` interface with `updateItem(int, int, String)` and `selectItem(int, int)`, the `EmojiIcon` model with `category`, `emoji`, `sort` and `description`, `AppPreferences.readJsonArray(String, Context)`, and `EmojiTaskListener` as an `OnCompleteListener` taking the fragment. Other call sites that set `listener` on this fragment need the new interface too.

A test should load a small JSON fixture and assert several things. Entries not added in "2.0" are excluded. "1F600-FE0F" produces a single two-code-point string. Categories come out longest first, and ties keep their input order. A missing `name` leaves `description` unset. It should also check that a selection at -1, or with no outer listener, is ignored, and that `selectItem` passes `emojis.get(position)`. For the remote path, a check that the query filters on `show` and orders by `order` ascending is enough.